The BLE connect callback used during device binding no longer builds. Its imports point to old package locations for the math utility, the bind callback interface, the BLE connection class and the byte helpers. It also calls a BLE bind logic helper and a BLE operation field under names that no longer exist. The binding code is being reorganised across several files, and this callback has to follow along so the BLE binding flow compiles and runs again. Its behaviour should stay the same: read the characteristic, enable notifications, report the device, and close the connection when done or on failure.

Right now the callback reads the device characteristic through a BleOperation with DataType.IN and passes it to the connection's enqueue. When notifications are enabled on the gatt and a descriptor is present, it builds a second operation for that descriptor with DataType.OUT and adds it to BleConnection.pendingOperations. On a successful read it sets the device MAC on bindTask.product, calls bindListener.onSuccess with that product, and then calls BleBindLogic.stopScan. The failure branch also calls stopScan. Several classes have moved since then. MathUtil, BindCallback, BleConnection and ByteUtils now live in app.util, app.bind.module.listener, ble and util.bytes. BleOperation names its payload field data instead of target. The bind logic helper is now closeConnection. With the old names, none of this resolves.

I follow the same renames that PacketSender and BleModuleTwoRomImpl get, and I don't add shims or aliases under the old names. Keeping two names for one thing would just carry the confusion forward. The helper being called after success and after a read error is really about ending the BLE session, not a scan, so closeConnection describes it better. I'll still check in BleBindLogic that closeConnection takes the bind task the way stopScan did and does the same teardown. I only want names to change here, not behaviour.

Both call sites need the new helper name, the success path and the failure path. The two operations need the data field: the characteristic for the read and the descriptor for the notify. Their data types, callbacks and queueing stay as they are. Any other users of stopScan or BleOperation.target elsewhere in the project probably need the same update, so I'll search for them. A test should check that a read operation carrying the characteristic is enqueued, and that a notify operation carrying the descriptor lands in pendingOperations. It should also check that onSuccess receives the product with the MAC set, and that closeConnection runs on success and on the error path.